When the game search gets a response body that is not valid JSON, the app crashes because the parse error is never caught. A malformed reply should behave the same as a failed connection, so users see the usual failure handling instead of a crash.

In GameSearchTask, once the response text is URL-decoded, the code checks that urlDecoded is not null and then builds a JSONObject from it directly. JSONObject throws JSONException on malformed text, and nothing around it catches that, so a truncated or HTML error page from the server takes the whole coroutine down. The existing comment even admits this. The null branch already exists and probably drives the connection-failure path, so the simplest consistent fix is to fold a parse failure into that same branch rather than invent a new error state.

I'll turn the input into a nullable json value: null when urlDecoded is null, and null when the JSONException is caught. Then the condition becomes json != null, and the code-200 parsing plus the non-200 msg handling on page 1 stay as they are. I need to import JSONException. A test should feed garbage text and confirm there is no crash and the same outcome as a null response. It should also confirm that valid JSON with code 200 still parses.